The generated protobuf message companions declare `descriptor` without an explicit type and leave it to inference from `MessageDescriptor(...)`. We want each companion's descriptor declared with its full parameterized type, so the public API is stable and readable. Fields that reference `::descriptor` during initialization should also stop depending on inference.

Right now both companions in `CreateSetupIntentRequestProto` override `descriptor` with a bare `pbandk.MessageDescriptor(...)` call. One is the outer message's companion and the other is the nested `Body` companion, and in both the type is inferred from the constructor call. The same pattern appears across the other message classes. Inferred types on public overrides are fragile. The descriptor's field list probably refers back to `::descriptor` while the descriptor is still being built, and that self-reference can make inference awkward or ambiguous. It also hides the type parameter from readers and from API tooling.

I'll annotate each override explicitly, as `pbandk.MessageDescriptor<CreateSetupIntentRequestProto>` for the outer class and `pbandk.MessageDescriptor<CreateSetupIntentRequestProto.Body>` for the nested one. I'll keep the fully-qualified `pbandk.` prefix because this file uses it. Adding imports would be a needless difference from the other files that use the prefix. The constructor arguments stay as they are. The project should still compile, and encoding and decoding should round-trip unchanged. Sibling files get the same treatment.